The custom edit text widget mishandles several XML attributes. A text size set in layout comes out far larger than intended, a password field does not behave like a normal text password field, and leaving the size-factor attribute unset throws away the widget's existing default. Layout values should be honored exactly as written.

In the attribute-reading block of CPAEditText, textSize is applied through editText.setTextSize(textSize). That overload treats the number as scaled pixels. The value very likely comes from a dimension attribute, which already resolves to pixels, so density gets applied twice and the text is oversized. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged. That is cleaner than dividing by density myself. The password flag sets only TYPE_TEXT_VARIATION_PASSWORD, a variation with no class. Without TYPE_CLASS_TEXT the keyboard and field probably don't act as a text password input, so I'll combine the two flags. The PasswordTransformationMethod stays as it is.

sizeFactor currently falls back to -1 when attribute 19 is missing. That overwrites whatever default the field already holds. Using the current sizeFactor as the fallback keeps that default. I still need to check where sizeFactor is initialized and how the code handles -1, so that nothing relied on the sentinel. Tests should confirm three things: a dp text size renders at the expected pixel size, a password-flagged field reports an input type that includes the text class, and omitting the size factor leaves its default in place.